Three comments in the enemy/NPC record loading and the actor action-finishing logic refer to variables named ss and ids. Those names do not exist in the surrounding code, which uses record and actor. Readers trying to match the comments to the code get confused. The comments should name the variables the code actually uses, with no change in behavior.

In the loop that fills enemies and npcs from each record, one comment says only the last two decimal digits of ss[4] are kept. The code below it computes record[4] % 100. Another comment describes a nonzero ss[3], while the check reads record[3]. In the action-finishing branch, the comment says a non-hero finishing action 8 sets ids[12] to 11, but the statement assigns actor[12] = 11. The comments describe the logic correctly; they just use names that are stale or unclear, and nothing in scope is called ss or ids.

The fix is to rename those references in the comments to record and actor so they match the code exactly. I leave the wording and the described behavior alone, because the indices and values (4, 3, 12, 11, % 100) already agree with the code. Only comment text changes, so there is nothing to test beyond confirming that the file compiles unchanged. Other comments in the file may use the same old names, and a quick search for ss[ and ids[ would show whether more need updating.